When device selectors are repaired after fetching devices, the repair only considers the newly discovered devices, not the project's full device set. A selector whose token-bearing device was already known can't be repaired. It should search all project devices.

At present, `devices` is reduced to only the new ones before being appended to `projectDevices`. The comment there says both the selector repair and the returned response use this reduced list. In the repair loop, `findDeviceWithToken(devices, deviceSelector.getDeviceIds())` therefore only looks among freshly added devices. If the selector's IDs point to devices that were already part of the project, no target with a token is found, and the selector stays broken. The fix is to pass `projectDevices`, which after `addAll` holds both existing and new devices. I keep `devices` as the reduced list for the response, since that part is intended.

I also reword the comment so it no longer claims the repair uses the reduced list. A test should set up a project with an existing device that has a token and a selector referencing it, then fetch with no new devices. It should check that the selector gets repaired to that device's id. It should also check that the response still holds only the new devices.